The theme attribute arrays hold raw numeric resource ids. These numbers only stay right while the generated resource table never changes. Adding or removing any attribute shifts them, and they then silently point at the wrong attributes. The arrays should follow the app's resources automatically. The main menu layout is also getting custom XML attributes: content scale, start and end panel offsets, swipeable, max margin, panel scale, and whether each side panel exists. There is no shared attribute array to read those values from yet.

Today the three arrays in ThemeAttrs are built in a static block from integer literals in the 0x7f range. Nothing ties those integers to names. If the resource table of the com.renlario.juicenetenterprise package is regenerated with a different set of attributes, each literal can end up referring to some unrelated attribute and nothing fails at build time. The attribute id list in app.attributes has the same weakness. I plan to treat both files alike and express every entry as an R.attr reference, so the compiler resolves the ids and catches removed attributes.

I keep each existing array's length and order exactly, because readers index the resulting TypedArray by position. Reordering would shift every index. The arrays stay public static final and are still filled once in the static initializer, so callers see no API change.

For the menu layout I add one more array beside the others. Its entries are contentScale, startPanelOffset, endPanelOffset, swipeable, maxMargin, panelScale, hasStartPanel and hasEndPanel, in that order. The layout code will probably index into this order, so it needs a look. Those attributes must also be declared in the resources, or the references won't compile. The other array documents that its entries are in ascending order. I am listing these by meaning rather than by id, so whether that convention matters here still needs checking.

A test should read each array with obtainStyledAttributes against a known style and confirm that each index returns the expected attribute's value.